Many fields and methods on the commentary generator carry names that say the wrong thing. For example, `inPlay` is the flag that is checked to see whether the match has ended, and `eventCount` is added to `periodBase` to give the clock minute. The method called `updateLineupRatings` actually decodes the squad. These misleading names make the match engine and its tests hard to read. Rename them so each name says what the member really holds or does. Behaviour must stay exactly the same, and the world test must keep compiling and passing.

Several names in CommentaryGenerator say the opposite of, or something unrelated to, what the code uses them for. The world test stops its match loop when `phase == 0` and either `inPlay` is true or `period == 4`. GameScreen issues command code 4 when `phase == 0` and `inPlay` is true, or when `period == 4` alone. So `inPlay` is really a "match over" flag. The clock is built from `periodBase + eventCount` in GameScreen, and the test asserts that this sum is at least 90 at full time, so `eventCount` is the minute within the period. `updateLineupRatings` is called right after league data loads or a save is restored, which means it decodes the squad. In the same way, `teamSelections`, `readPlayerSkills` and `homeTeamIndex` hold role players per side and the user's side. I'm renaming them to `matchOver`, `periodMinute`, `decodeSquad`, `rolePlayers`, `readRolePlayers` and `userSide`, along with related fields such as `matchMinute`, which becomes `currentTextId`.

I prefer plain renames over restructuring or adding comments. A comment beside a misleading name still leaves every call site misleading. This is a pure rename: no logic, no values and no array contents change.

Every reference has to move together. That covers GameScreen, GameState's career start and match setup, and the test's setup, loop exit and clock assertion. Other files probably reference these members too, so I still need to do a full search. I also want the test to stay meaningful: it should still check that the match ends at full time (`period == 1`), that the clock reaches 90, that every record is shown, and that the goals tally agrees.